The card item binding, like the other binding classes, uses short, unclear method names (l, t, j, g) where the data-binding base class expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also lacks a setVariable override. The base contract should be followed so the binding works with the framework and can be read and maintained.

Right now HomeCardItemBinding calls l() from its constructor. l() sets mDirtyFlags to 0x2L and calls t(). j() reports whether any flag is set, and g() clears the flags without reading anything. The binding has no variables, so the card view is never filled from here. The problem is the names. They don't match the ViewDataBinding methods this class is meant to override, so the framework's own rebind path would not call them. The sibling bindings (HomeAccountVpItemBinding, InfoBinding, MainFragmentBinding, HomeAccountItemBinding) are being brought in line the same way. I rename everything to invalidateAll, requestRebind and hasPendingBindings, and make executeBindings protected.

The base class also needs setVariable. No BR ids exist here, so the siblings match the variable by type. This binding has no variable, so it simply returns false. The logic stays as it is: invalidateAll still sets 0x2L and executeBindings still clears the flags to 0. The class comment that names g() needs updating as well. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any argument.